The save path of the add-to-space dialog still calls older helpers. It counts local-only assets, checks the deep-manager setting and prompts for upload through those helpers, and it clears the selection through a static dispatch on the fragment. Sibling actions use the shared bubble manager, the settings store and the adapter directly. This action should do the same, so that its behaviour matches theirs.

Today `saveAssets` gets a batch count from `AssetBackupHelper.instance.countAssets`. It gates the prompt on `DeepManagerCheck.isEnabled("getInstance().deepMgr")`, a string-keyed lookup whose meaning is unclear. It shows the prompt via `showBackupPrompt`, and then clears the selection through `CommonPhotosFragment.dispatchAfterSave(owner)`. The favorite and album actions already call `BubbleManager.countLocalOnly` and `BubbleManager.uploadLocalOnly`. They are switching their flag check to read `SettingsStore.getInstance().deepMgr` directly. `SaveLocalAssetsAction` is dropping its static adapter lookup in favour of `fragment.mediaAdapter.stopEdit()`. I follow the same pattern here rather than keep a separate backup helper, so that all the holder actions share one path.

The behaviour should stay the same. The prompt appears only when the setting is on and the count is positive, and only if the owner has a context. The upload call keeps passing 0 and `owner.view`. Selection exit still runs unconditionally. I need to confirm that `mediaAdapter` is reachable from this class and that `stopEdit` has the same effect as the old clear. A test should check that there is no upload when the setting is off or the count is zero, and that edit mode always ends.